The graph content composable reads its local size from `MainActivity.design`, a field whose name says nothing about its role as a default value. Both branches of the lambda should read from a clearly named default constant on `MainActivity`, so the intent is obvious and the two stay consistent.

`GraphContentLambda` dispatches on a case index. Both the `case 0` branch and the `default` branch cast `p0` to `ActionSlot` and `p1` to an int `$changed`. Each then initialises a local size (`LocalSize` or `LocalSize_1`) from `MainActivity.design`. After that comes the `shouldExecute` check, which skips the group when it fails. The field name `design` is unclear for something used as a size default, and the same value is read in two places. I'm pointing both reads at `MainActivity.DEFAULT_CODE` and leaving the `$changed` bit logic and the skip path untouched.

On `MainActivity`, the new constant needs to exist as an int. It should probably hold the value `design` held today, so the composable behaves the same. I still need to look at other readers of `design` to decide whether it can be removed or should stay. A test should show that both the `case 0` branch and the `default` branch get the same size value as before. It should also confirm that skipping still happens when `shouldExecute` returns false.